When a comparator switches off while the server's signal batch is already full of other powered positions, its removal is dropped. The client keeps showing it as active indefinitely. A comparator that turns off should always be cleared on the client, in a later update once the batch has room, even if several ticks pass first.

In RedstoneSignalTracker, the positions in toRemove are comparators known last time but not found now. For each one the loop adds a removal signal, a RedstoneSignalData with power -1, to allSignals. When allSignals reaches MAX_BATCH_SIZE the loop breaks. Every position it skips is simply forgotten. The tracker's notion of known comparators is probably rebuilt from currentComparators, so a skipped position never reappears in toRemove and the client never learns it went off. Instead of breaking, I'll put the skipped position back into currentComparators and continue. It stays "known" and is retried on the next tick, when the batch may have room. Raising the batch size wouldn't fix this, only move the threshold.

The test should place a comparator at a distance, let it sync, then switch it off while filling the batch. For the fill I'll place redstone blocks over an 11×5×11 box, over six hundred powered positions near the player. After some ticks the client should still hold the stale comparator, because there was no room to send the removal. After clearing the box back to air it should be gone.